The material feed and related screens decide how to render the follow button, the audit label and the share source by comparing against bare integers such as 1, 2, 3, 0, 4 and 8. Nobody reading the code can tell what each number means without digging through comments, and the same values are repeated across several holders and fragments, so one screen could easily drift from the others. I want these status checks to read as named meanings shared by every screen, with no change to what users see, and a couple of cryptic local variable names made readable too.

In the holder for a material item, the follow button is styled by comparing getAttention_status() against 2 (show "follow"), 1 (show "followed") and 3 (show "mutual followed"). The audit block hides the bottom bar and shows a label when getAudit_status() is 2 or 8, choosing the pending text for 2 and the not-passed text otherwise. The item click opens the detail view only when the audit status is 4, and the share click passes a literal 1 to materialItemUtils.onClickShare. None of these numbers are explained where they are used, and the same follow codes appear in MaterialDetailBaseHolder, GetPraiseHolder, FollowHolder and PersonDetailsHeadFragment, where 0 additionally means the viewer's own account and hides the button.

The root problem is that these codes are a contract with the backend encoded as magic numbers. I want one shared place, IMaterialType, with nested groups: FollowStatus holding TYPE_OWN, TYPE_FOLLOW, TYPE_NOT_FOLLOW and TYPE_MUTUAL_FOLLOW; AuditStatus holding NO for the pending state, SUCCESS for the approved state and FIAL for the failed state; and Source holding HOME for the share origin. FIAL is an odd spelling, and it is unclear whether it will be kept, but whatever name it has, every call site should use it consistently. Each constant must carry exactly the value of the literal it replaces, so that rendering stays identical; I still need to confirm that when I write the definitions.

I am choosing plain int constants rather than an enum because the bean getters return ints and PersonDetailsHeadFragment switches on getIs_attation(). A switch case needs a compile-time constant, so static final int fields work directly, while an enum would force a conversion step at every call site and change how unknown values from the server are handled. I also prefer a shared interface over a private constant per file, since the whole point is that every screen agrees on the same meaning.

Edge cases stay as they are. A follow status outside the known values still matches no branch and leaves the button in whatever state it was, except in the detail holder, whose else branch shows the add icon, and in the audit block any status other than the pending and failed ones still shows the action bar. The comments describing statuses 2, 8 and 4 stay accurate as long as the constant values match. While I am in the holder, I will rename the local l to createdAtMillis and str to priceText, since the seconds-to-milliseconds conversion and the currency-span logic read more clearly with real names; the catch fallback still sets the plain price text.

Every file that compares these codes needs the same treatment and an import of IMaterialType: the detail holder's add/tick icon, the praise holder's and follow holder's buttons, and the person-details header, including the check that decides whether addAttention sends "1" or "0". Other screens that still use raw numbers probably exist, and I should search for remaining comparisons against getAttention_status, getOther_state, getIs_attation and getAudit_status.

A test should pin the constant values themselves, so that follow is 1, not-follow is 2, mutual is 3, own is 0, the audit pending, failed and approved states are 2, 8 and 4, and the home share source is 1. A binding test per status that checks the button text and the visibility of the audit label would confirm that behaviour is unchanged.